The studies call StudyType.Underlying helpers by names the holder does not provide, such as equal, greaterOrEqual, lessThan, fromInt32, valueOf and toInt32. Those calls do not resolve, or they fall back to a generic same-object test. StudyType comparisons and conversions should compare values and work under the names the studies use.

StudyType.Underlying already has value-based static helpers that compare the held mValue. isEqual returns new Boolean(x.mValue == y.mValue), and isNotEqual, isGreaterOrEqual, isLess, fromInt and toInt are there too. The study code uses other names for these, such as equal and lessThan. Where no StudyType-specific overload exists, an equal call can reach a broader method, and that could end up testing whether both are the same object rather than whether they hold the same value. Enum is gaining value-based equal and notEqual of its own, and a holder's own overload of the same name takes priority over those.

I don't want to duplicate any logic, so I'll add thin delegating aliases for equal, greaterOrEqual, lessThan, fromInt32, valueOf and toInt32, each forwarding to the existing helper. That keeps the comparison semantics in one place. A test should check that two separately constructed holders with the same int compare equal through equal, that lessThan and greaterOrEqual agree with the raw ints at the boundary, and that fromInt32 and toInt32 round-trip.